On the auto-renewal screen, tapping the confirm button with the agreement ticked crashes the app if the payment method list has not loaded yet. It should instead ask the user to choose a bank card first. The bank-card popup should also open reliably at the bottom of the page.

When auto_pay_comfirm is tapped and autoPayUserAgreementCb is checked, the handler goes straight to payTypes.get(seleted).getBindBankCardId(). If payTypes is still null, because the list has not loaded or the user has not picked a card yet, that call throws and the activity dies. I'm adding a check ahead of it: if the box is checked and payTypes is null, show "请先选择银行卡" and return. Otherwise the existing openAutomaticRenewal call runs as before, and the unticked-agreement path is unchanged. This leaves alone the case where payTypes is non-null but empty or seleted is out of range. I should probably look at how seleted is set before calling this done.

The popup is shown with showAtLocation anchored to auto_pop. That view may not be attached or laid out when the popup opens, so I'll anchor it to getWindow().getDecorView(), which is always attached once the activity's window exists. Gravity.BOTTOM and the Myy(0.5f) dimming stay as they are. Tests should cover two things: tapping confirm with a null payTypes shows the message and does not crash, and the popup appears at the bottom of the screen.